The country-list result class behind the recommend page's "more countries" picker can't be cleanly used from the new Kotlin code. Its nullability markers are types that Kotlin and Android tooling probably don't recognise, so callers get no null checking. It also carries an unmaintained class-level descriptor annotation and leans on odd helper types of unclear purpose. I want it to use the standard AndroidX nullability annotations and the usual Kotlin runtime checks, with no dependency on those helpers. It must build the same city lists, code and message as before, so the picker keeps working.

Today `CityResEntity` has three constructors. One takes a `CountryList.CountryListRes` and builds the user's own countries first, then the others. One takes the same response plus an `int type` and maps every country in `getListList()`. One takes a `RankingCountryGroupList.Res` and maps its country group infos. Each constructor copies `code` and `msg` and fills `citys`. The fields, getters and setters are marked `@Nullable2`, and the constructor parameters are marked `@NonNull2`. Null checks go through `unnamed.Intrinsics`, and each output list is pre-sized with `unnamed.IterablesKt.collectionSizeOrDefault(list, 10)`. The class also carries an `@Metadata` annotation holding a descriptor table that nothing keeps up to date.

The need comes from the Kotlin side. The new `RecommendSelectCountryViewModel` calls `CityResEntity(response.body)`, and the new `CityEntity` is written in Kotlin. `NonNull2` and `Nullable2` are probably not annotations the Kotlin compiler or lint treats as nullability markers. If so, every getter shows up as a platform type and the non-null contract on the constructor is invisible to callers. The stray `@Metadata` adds nothing and is one more unclear dependency to carry.

So I switch the annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same placement on fields, accessors and parameters. I take `Intrinsics` from `kotlin.jvm.internal`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same call shape and messages ("it", "it.listList", "it.countryGroupInfoListList"). I drop `@Metadata` outright. For pre-sizing I could keep a helper that falls back to 10 for non-collections. However, every source here is already a `List`, so calling `size()` directly says the same thing and removes the import. I considered rewriting the class in Kotlin alongside `CityEntity`, but that widens the change. The Java shape, including the public final getters and setters, is what other callers probably rely on, so I keep it.

There are some edge cases. `collectionSizeOrDefault` on a collection returns its size, so behaviour is unchanged wherever the argument really is a list. I need to confirm that `ownCountries` and `otherCountries` are typed as lists or collections so `size()` compiles. The lists returned by the proto getters are checked non-null before `size()` runs, so that call cannot hit a null. The capacity is only a hint, so an empty list still yields an empty `citys`.

Other files are moving the same way. `PayTypeEnum` swaps `NonNull2` for `androidx.annotation.NonNull` and drops its `@Metadata`. `RecommendSelectedEntity` drops `@Metadata` but still uses `NonNull2` and `unnamed.Intrinsics` for now. I should check that the AndroidX annotation library and the Kotlin stdlib are on this module's classpath; the Kotlin sources make the stdlib likely. I should also search for any remaining users of the unnamed helpers before anyone removes them.

A test should pin down the following:
- With a `CountryListRes` holding a mix of own and other countries, `citys` lists the own ones first, each with the right code and name, and `code` and `msg` are copied through.
- The `type` constructor yields one entry per country, in order.
- The ranking constructor yields one entry per group.
- Passing null to any constructor fails with the parameter name "it".
- An empty country list gives an empty, non-null `citys`.